The device detail screen crashes in two situations. One is when it opens without a device id, or with an id that is not in the device map, and the user then taps a row or a room-list change event arrives. The other is when a room-list change finds the device's room deleted and no rooms are left. In these cases the screen should stay blank and do nothing quietly rather than crash.

In onCreate, mDeviceModel is only assigned when mDeviceId is non-null, and it is only non-null when the id is found in DeviceManager's device map. When that fails, init is skipped and the field stays null. The existing comment says so, but onClick then calls mDeviceModel.getDeviceId() straight away to check for the demo id "-1". onEventMainThread(RoomListChangeEvent) also scans loadRooms() against the model's room id. Both paths throw a NullPointerException. Separately, when the device's room is not found, the else branch moves the device to the first room from loadRooms. The comment admits this throws on an empty list.

I'm adding an early return on a null mDeviceModel at the top of both onClick and the event handler. I'm not trying to finish the activity or show an error, because the blank-screen behaviour is already accepted and a guard keeps the change small. For the room case, I'm turning the bare else into "else if (!models.isEmpty())". When no rooms remain, the device is simply not reassigned, which avoids picking an index that doesn't exist. Whether loadRooms can return null still needs a look; I'm assuming an empty list. The comments above init and in the handler must be updated to describe the new no-op behaviour. Tests should check three things: clicking any row with a null model does nothing and shows no demo toast; a room event with a null model does nothing; and a room event with the room deleted and an empty room list never calls setDeviceRoom.